In the goods-selection dialog on the order screen, picking a different category, brand or spec at a higher level leaves the old fourth-level id in place. That stale id can then be sent along with the new selection path. The same problem exists on the purchase hall, sales hall and sale screens. Re-choosing any level should discard every id chosen below it, so that only the current path is used.

Today the level handler in OrderFragment resets the lower ids when a level is picked, but the resets stop at mId3. Picking a new first level sets mId2 and mId3 to null. Picking a new second level sets mId3 to null. Picking a third level assigns mId3 from the spec and calls getGoodsInfo with id1_id2_id3. None of these paths touch mId4. So a fourth-level id chosen under an earlier path survives when the user backs up and picks something else, and later code probably sends it with the new path. The fix is to null mId4 in each of those three places. That matches how the code already handles the other levels, and I prefer it to adding a shared reset helper, which would be a wider refactor. I also want to reword the comments that speak only of the third-level id, so they say "deeper ids".

PurchaseHallActivity, SalesHallActivity and SaleFragment have the same handler with the same gap, so they need the identical change. SalesHallActivity even has a comment saying mId4 is not cleared, which should go. A test should pick all four levels, go back and re-pick level 1, then 2, then 3, and check each time that mId4 is null.